When unmarshalling XML, each marshaller's attribute handling swallows every IllegalArgumentException, not just the one for an unrecognised node name. A real failure while reading a known attribute is silently lost and handed to the parent. Such failures should surface, while unknown names still fall through.

In attributeFromXml the call Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try block. The catch on IllegalArgumentException is meant only for valueOf rejecting a name that is not an Attributes constant, so the parent class can try it. But anything inside a case, such as a nested fromXml or a setter, can throw IllegalArgumentException too. That gets caught the same way, result stays false, and a genuine data error looks like "not my attribute". I could restructure so the switch runs outside the try. The smaller, uniform fix is to declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. That works because a non-null value means valueOf succeeded and the exception came from the handling. The synthetic-access suppression moves along with the declaration.

Constants without a case, like summary and chainDate, still fall through with result false. I'll apply the same pattern to the other marshallers that share this shape. A test should check two things: an unknown node name still reaches the parent, and an IllegalArgumentException raised while reading a known attribute propagates.